The saved-photo view opened from the gallery only displays the picture. Users cannot re-colour a photo in another palette, measure points, lines or rectangles on its stored temperature frame as on the live screen, keep an edited version, or delete the photo there. They also expect the gallery they came from to reflect any change on return: a newly saved edit appears and a deleted photo disappears, without closing and reopening the gallery. This matters because saved photos are otherwise just static images, and a stale gallery would show files that no longer exist.

Today the main activity opens the gallery as a throwaway `new V1_PopuPhotos(this, this)` and keeps no reference to it. It also has no `onActivityResult`, so whatever the photo view does, the gallery's listing stays as it was when it opened. The temperature readout is filled by a private instance method, `show_temperatures`. It reads the activity's own range bar, container and three adapters, and looks up the unit through `SharedPreferencesUtils` with the activity as context. `saveImageAndTempData` and `make_filePath` are also private instance methods, although neither touches instance state: one goes through `MyApp.getDatabase()`, the other builds a timestamped name under `MyApp.appPath`.

The photo view is becoming a measuring and editing screen. Its temperature view now extends `V1_TemperatureView`. It needs to fill its own range bar and point, line and rectangle lists in the same °C-to-unit way. When saving an edit, it also needs the same file naming and the same snapshot row. Copying those three pieces into the photo view would leave two formatting paths that drift apart. So I am making them package-level statics. `show_temperatures` will take the context, range bar, container and adapters as parameters. The other two helpers need only the `private` dropped. A separate utility class would also work, but these methods are tied to the V1 screen's widgets, so keeping them here is the smaller step.

The main screen's listener becomes a lambda that passes its own fields into the static method. The fields are read when the lambda runs, not when it is created, so adapters assigned later are still picked up. The behaviour on the main screen should be unchanged.

For the gallery refresh, I will store the popup in a field when `camera_gallery` is tapped. In `onActivityResult`, I will call its `showheight(imageToolBar, 0)` again, which probably relists the files. This happens only for `REQUEST_CODE_BIG_IMAGE`, and only when the result is the edit or the delete result. A cancelled or plain back return leaves the gallery alone. If the gallery was never opened, `popuPhotos` is null, which the guard covers. Two things still need a look. First, whether the gallery really starts the photo view with `startActivityForResult` on this activity, using that request code, since otherwise the result never lands here. Second, how `showheight` behaves when called on a popup that is already showing: it should relist rather than stack a second window.

The photo view itself sets those result codes on save and delete. It reads the snapshot by the photo file's MD5 and re-colours from the stored frames. The temperature view now inherits from `V1_TemperatureView`, so `setTemperature` with no sync image measures the given frame directly. None of that lives in this file, but the statics here are what it calls.

A test should open the gallery, open a photo, save an edit, and check on return that the gallery lists the new file. Deleting should make the photo vanish from the list, and backing out without changes should not relist. The main screen's readouts should still show correct max, min and list values in both Celsius and Fahrenheit after the listener change. Saved edits should get a distinct timestamped name and a matching snapshot row.